The selection-state observer is still tied to the old music fragment type and reaches through the list adapter to ask a fragment to refresh. It should work with the list fragment now used, and redraw visible rows when selection mode toggles.

SelectionStateObserver takes a MusicFragment. On every change it sets ViewSelectionHolder's active flag (on for anything other than SelectionState.UNSELECTED), resets the mode-changed flag, and then calls itemPagedListAdapter.fragment.refresh(). That last call depends on the adapter keeping a back-reference to a fragment and on that fragment's refresh logic, which probably does more than redraw. TracksObserver is moving to MusicListFragment at the same time, and it now sets the adapter's type property to musicType instead of calling setType. So this observer has to take the same fragment type or the wiring won't compile.

The rows only need to rebind so their view holders read the new ViewSelectionHolder state. Calling notifyDataSetChanged() on the adapter does exactly that with the list already submitted, and it drops the adapter-to-fragment coupling. Refetching the list is not needed here. I still need to check that nothing else relies on the adapter's fragment field. A test should check that switching to and from UNSELECTED flips the selection-active flag and causes visible rows to rebind.